The settings and wallet tests miss behaviour the app depends on. A MID that the acquirer keeps no record of should simply be told it is not a traditional merchant. The settings screen should open without a network error, and the business-mode verification should not be offered. No test covers this today, and the fake backend may not answer that case properly. The traditional-merchant lookup should also depend on the merchant's MID password, as the real service does. Withdrawing the whole balance should empty the balance and leave the separate asset amount alone. Only part of the balance is tested today.

Today `traditionalMerchantVerification` logs in, waits for `PubString.certificateState` to reach `STATE_Y`, taps the verification row until the traditional-merchant state comes back, and then checks the `t0Status` of "Z" and the pending hint. Nothing sets a password on the micro merchant first. If the fake acquirer is to check the MID password the way the real lookup probably does, the test has to give the merchant one. So I set `HrtAppApi.microMerchant(MID).password` to "mid-pass" before opening settings. The fake server side of that check still needs a look, and I may need to adjust it so a matching password is what yields a traditional merchant.

The missing case is a MID the acquirer has never heard of. The app shows the toast "您不是传统商户不需要此功能" for a non-traditional merchant. The risk is that an unknown MID comes back as an error instead, and the user sees the `poor_network` toast. I add `notTraditionalMerchant`. It points the phone at a different MID through `MerchantServer.setMid(PHONE, "898310048160056")`, a number the fake acquirer holds nothing for, and opens settings. It then taps `R.id.ll_verified` inside the `waitFor` loop, because the answer arrives asynchronously and an early tap may only trigger the request. Once that toast has shown, it asserts that the poor-network toast never did.

The server fake has to turn "no record" into the not-traditional answer and not into a failure. I would rather shape that answer in the fake than special-case the test. That way the app's own handling is what gets exercised. Whether the app code itself needs a fix to stop treating an empty result as a network error also needs checking once the test runs against it.

For the wallet, `withdrawBalanceAndRecords` currently sets a wallet of 12345 with no asset, types "100.00", and expects 2345 left. That covers only the partial path. I switch it to the withdraw-all button `R.id.all_bt_withdraw_cash` and give the wallet an asset of 6789 alongside the 12345 balance. After confirming through the dialog, which still has to show the card ending "8877", and getting "提现申请已提交", the balance must be 0 and the asset must still be 6789. The point is that "all" means all of the withdrawable balance and nothing from the separate asset. If the fake withdraw handler or the app computes the amount from balance plus asset, this test catches it. The records check after it stays the same. I also need the `assertFalse` import.

The edge cases are the tap repetition, since the first tap can fire before the answer arrives, and making sure the poor-network check is not vacuous. Asserting it only after the positive toast has appeared means the whole exchange has finished before I look for it.